When a file is created for a document's content and file options are supplied, the new content row gets the server's last-modified time copied onto it along with the checksum. It should carry only the version's checksum with its etag, not a server timestamp.

Today, inside the branch where `fileOptions` is non-null, the builder fetches `ownedFile.getSpec()` and copies two things onto the `DocumentContent` row before saving. One is `md5Checksum`. The other is `serverLastModified`, built as a `Date` from `serverLastModifiedTimestamp`, or left null when that is null. The comment explains this by saying the content store's migration carries both over and that a shortcut keeps its time. The row should no longer take its server time from these options, so I drop the `serverLastModified` assignment and keep the checksum copy and `row.save()`. I am not adding another source for the timestamp, because I do not want this builder to decide it. Whatever else sets `serverLastModified` on these rows probably needs a look.

I also reword the comment so it mentions only the checksum and the version carried over by the migration. A test should create content with `fileOptions` that include a timestamp. It should check that `md5Checksum` is persisted and that this step no longer writes `serverLastModified` from the options.